The detail activity's only message handler is called `handler2`, which suggests a first handler that doesn't exist. That misleads anyone reading or extending the code. The field should carry a plain, descriptive name, with the same behaviour, and every place that uses it should agree.

ActivityDetailActivity holds one Handler field, `handler2`, and sets it to a new ActivityHandler in onCreate. Two callbacks post to it. ActivityPageCallback obtains message 1, and TicketResultListener obtains message 2. When the activity gets a true RESULT, it posts an ActivityInfoRunnable for each entry in activityInfos on that same handler, delayed by 100 ms. There is no other handler, so the "2" suffix carries no meaning. I'm renaming the field to `handler` rather than adding a second field or a getter, because the smallest rename keeps the package-level access the callbacks already rely on.

The rename has to reach every reference. That means onCreate, the postDelayed loop and its comment, both methods in each listener, and the header comments of both listeners. I should still search the project for any other `handler2` user. Message codes, delays and bundle keys stay untouched. A test only needs to confirm that the project compiles and that page-list and ticket results still reach ActivityHandler.